If a match lands just before the two-minute clock runs out, the blink that follows can end after game over and leave the new front piece draggable. The player can then still drop it and score. Nothing should be playable once the game has ended.

Right now the blink callback in MainScene attaches the small matching sprites, moves them along, and then calls registerTouchArea on the new front piece. It does this every time, whatever the clock says. A blink that starts near 120 seconds can finish after the end screen is already up. That re-arms the front piece, and a further drop still counts. I don't want to unregister or reset state in the game-over path, because it probably runs before the blink completes. The simplest fix is to register the touch area only while mTime.getSeconds() is below 120, checked at the moment the blink ends.

The test plays, drops a piece on a wrong target, and advances to 119.9 seconds. It then makes a matching drop and runs one more second so the blink finishes past the end. It asserts that blackBg has a parent and that Tick is hidden. A second drop must leave the score at 10, so the late drop adds nothing.